The VIP dialog keeps two feature lists whose names give no hint of how they differ: one holds every feature, and the other, named `vipFeatureLists1`, holds only the active ones that become pager pages. Give the second list a name that says it holds the active features, so readers can tell which list drives the pages. Behaviour stays the same.

In CustomVIPDialog, `vipFeatureLists` is the nullable full list of features. The loop copies every entry whose `is_active` equals 1 into `vipFeatureLists1`, and that filtered list is what goes to `DialogPagerAdapter`. A comment already says page indexes count active entries only. The trailing "1" hides that fact, so anyone working out a page position has to read the loop to learn which list is which. I'm renaming it `activeVipFeatureLists`. That ties the name to the filter and to what the comment describes. I'm keeping the `Lists` plural to match the existing field and leaving the type, the initialiser and the filter as they are. A looser name like `filteredList` would still not say what the filter keeps.

This is a pure rename, so the pages and their order stay the same. The field is public, so it could be used from outside the dialog. I'll search the project for `vipFeatureLists1`, including any tab or callback code that maps a page index back to a feature, and update every use. A compile check should be enough. A test, if added, should check that only features with `is_active == 1` become pages, in their original order.